On the agent goods stock details screen, a failed voucher upload does not stop the submission. Any error advances the upload counter and can let the submit go ahead with whatever payment picture was uploaded earlier, or with none. Even a refused submit can trigger another attempt. Picking or shooting a new picture also adds to the pending list instead of replacing the old one, so the count meant to trigger submission becomes wrong. After a failed upload or a refused submit, the screen should only show the error and send nothing until the user submits again. Only the latest picture should count.

Today `showError` shows a toast, increments `mUploadCount` and calls `checkLoadPicState`. That method submits once `mUploadCount` reaches `mDataListPic.size()`. Every error goes through `showError`, including upload failures and probably refused submits. A failed upload therefore counts as finished, and the submit goes out with the current `mPaymentPic`, which may be an old voucher or empty. An error from the submit request itself can raise the count again and trigger one more submit that nobody asked for.

The second cause is in `loadPic`. It appends the new path to `mDataListPic` on every pick or photo, while only the last picture (`mPicPath`) is ever uploaded. If the user picks twice, the list holds two entries but only one upload finishes. The threshold then depends on the failure counting in `showError` to be reached, or is never reached at all.

I could make `showError` tell upload failures apart from submit failures. That needs state the error callback does not have, and neither kind of failure should lead to a submit anyway. So I make `showError` simply call super and show the toast. I clear `mDataListPic` before adding the new path in `loadPic`, so the list holds just the one picture that is uploaded, and the count of one successful upload matches it.

I also update the comments: on `mUploadCount` (it counts finished uploads only), on `submitData` (it waits only for `uploadPicture`), on `checkLoadPicState`, and on `showError`. I still need to check that `uploadPicture` increments `mUploadCount` and calls `checkLoadPicState`, and where the counter is reset before a new submit. If it is not reset, a retry after a failure could submit too early or never.

A test should pin down these cases:
- An upload error produces a toast and no submit request.
- A submit error produces no second submit.
- Picking two pictures and then submitting uploads one picture and submits once after that upload succeeds.
- Submitting again after a failure uploads again and then submits.